The NFC card reader class has collected clutter that makes it harder to read and, in one spot, easier to crash. A thread pool is created at start-up and then thrown away. One property has a setter that does nothing beyond the default. Some values are copied into temporaries only to be passed along once. Non-null assertions are used where the compiler already knows the value is non-null, and one of them can crash the main-thread handler if a status message arrives without text. I want this class tidied with no change to reading behaviour, log text or status codes. The serial-port, USB and SIM readers should get the same treatment.

In its `init` block, `ReadCardNfc` sets `Constant.READCARD_TYPE` and then calls `Executors.newSingleThreadExecutor()`. The result is never stored, so that executor can never be used or shut down. The serial-port reader has the same call, and its comment says outright that the pool is created and never used. Removing the call changes nothing observable. After that I still need to check whether the `Executors` import is used anywhere else in the file. The `active` property has a custom setter that only assigns `field`, which is exactly what the default setter does, so it can go as well.

The handler's `MSG_STATUS_INFO` branch reads `str` from the message bundle with `getString("str")`, which returns a nullable value, and then forces it with `str!!`. If any status message is ever posted without that key, the main-looper handler throws instead of reporting the state. I want to pass `str` straight through to `onReadCardState`. That only compiles if the listener's second parameter accepts a nullable string. So the listener declaration probably has to change alongside this, and implementers may then have to cope with null. The serial-port reader's `1005` branch has the same forced unwrap and needs the same fix.

The rest is noise cleanup that must keep behaviour identical. `onSocketError`, `onSocketWriteError` and `onSocketReadError` each copy the code and message into locals just to call `sendReadCardMsg`. I'll pass them inline, keeping the exact strings and `StatusCode.READCARD_READING.code`. The decode-exception log builds `stepNum = step + 1` only to interpolate it, so I'll interpolate `step + 1` directly. The output stays the same. The extra parentheses around `authCmd!!` serve no purpose. In the serial-port reader, log lines concatenate literal digits such as `+ 1 +`, and those can become plain string literals with the same text.

Two spots need a moment's thought. After `idCardData = cardData`, the code sets the bitmap through `idCardData!!`. `cardData` is a non-null local (its `image` is read without a safe call), and it is the same object, so setting `cardData.bitmap` has the same effect. It also doesn't depend on the mutable field staying non-null between those two statements. In `notifyIdCardSuccess`, `listener` is a local `val` that has already been checked against null, so the compiler smart-casts it and `listener!!` is redundant.

I'm not restructuring the reader's threading or retry logic. `writeFuture`, `running` and `submitReadTask(true)` all stay exactly as they are, because the goal is readability with zero behavioural risk. The companion files get matching touches: the USB reader's `var result` becomes `val`, and an explicitly typed `Pair` loses its redundant type arguments. In `SimCardReader`, a temporary string is inlined.

A test should pin down three things. First, posting `MSG_STATUS_INFO` with no `str` delivers the code with a null message instead of throwing. Second, after a successful read the stored card data carries the decoded bitmap, or null when `image` is empty. Third, a successful read still reaches `onReadIDCardSuccess` exactly once. Existing socket-error paths should still emit the same status code and message text and still resubmit the read task where they did before.